The list of concert parts comes back wrong: it returns the rows' internal ids instead of the part numbers that were stored. The concert data now lives in a table named konzert with its own part-number column, and every concert query needs to use that table so part selection and clearing keep working.

Right now every query in KonzertDao reads from a table called KonzertEntity. getAlleTeile selects DISTINCT id, with a comment leaning on id being the primary key. The generated implementation inserts into `konzert` with columns id, teil, delay, pageAn, pageEnd and interval, and turns an id of 0 into NULL so SQLite assigns the key. So id is only an autogenerated row key. Listing ids gives meaningless numbers instead of the part numbers in teil. The table name in the queries also has to match konzert, or Room rejects the queries at compile time.

I point getAlleTeile at teil and order it by teil. I keep DISTINCT even though teil probably has a unique index, so the result stays correct if that ever changes, and I rewrite the comment to say where uniqueness comes from. The other queries only change their table name to konzert. getKonzertTeil still filters on id and is worth a separate look. A test should insert entities whose teil differs from their generated id and check that getAlleTeile returns the teil values, sorted. It should also check that deleteAllKonzertData empties the konzert table.